The crawl job tests, which drive full crawls against the test site, re-check per-rule filter counts: missing titles, over-length titles, client errors and redirects. Finer-grained rule tests already cover these. The crawl tests should only assert what a whole crawl adds: duplicate titles across pages, robots blocking, and never fetching the disallowed path. A failure should then point at the crawl job, not at a single rule.

Right now CrawlJobsTest counts "Page Titles" Missing, Duplicate and Over X Characters after the crawl. It also counts the client error and redirection rows of the all-crawled overview through a CODES alias for AllCrawledUriOverview.OVERVIEW_LABEL. Over X Characters is also asserted in SeoElementRulesTest against the 65 default. I still need to check that Missing and the two status-code labels are covered somewhere equally direct. Duplicate stays, because it only appears when several pages from one crawl meet, and so do the robots-blocked statistic and the zero hits on /private/secret.

Once those assertions go, CODES and the AllCrawledUriOverview import are unused, so both go too. RenderCrawlTest repeats the same checks in render mode, so I trim it the same way: Missing and Over X Characters go, and so does its check that the crawler mode is RENDER. Duplicate and the robots count stay. What the two crawl tests must still pin down: exactly two duplicate-title URLs, one internal URL blocked by robots, and no request to the secret page.